The view-binder bridge's dispatch method wraps every resource-id getter in an explicit Integer class cast before returning it. This is noise: the method already returns Object, so the cast adds nothing and makes the switch harder to read and review. The same redundant casts appear in sibling bridges for booleans and floats. I want these dispatch methods to read plainly while callers see exactly the same values and types as today.

Today dispatch returns null when viewBinder is null. Otherwise it reads an int key from the sparse value set and switches on it. For codes 271021 through 271033 it calls the matching id getter, such as getLayoutId or getShakeViewContainerId, and passes the result through Integer.class.cast before returning it. Code 271034 returns getExtras directly, and any other code returns null. Class.cast takes an Object parameter, so an int result is autoboxed before Class.cast ever sees it. The cast then checks an Integer against Integer and always passes. It has no effect. It only makes each case longer and suggests a conversion that never happens.

I'll return each getter's value directly and let the compiler box it. Wrapping in Integer.valueOf would be just as redundant. If any getter returns a boxed Integer rather than an int, behaviour is still the same, because Class.cast passes null through and so does a plain return. The null guard, the key lookup, getExtras and the default branch all stay as they are. I'll make the same change in the ad-slot bridge for its Boolean, Float and Integer casts, and drop the needless Object cast on the objectValue argument in the native-to-banner listener bridge.

Since nothing should change for callers, a test should pin that down. For each code from 271021 to 271033, dispatch should return an Integer equal to the getter's value. Code 271034 should return the extras object. An unknown code should return null, and so should a null viewBinder.